The ticket list screen's binding exposes an empty-state info binding, but the included view it actually holds is the button-bar footer under the list. Code that drives the footer can't reach it by a matching name and type. The binding should expose that footer button bar directly, so its bindings are run, checked for pending work and invalidated with the list.

Today TicketListBinding2 declares a public final EmptyInfoBinding emptyState, takes it as a constructor argument and assigns it. The concrete TicketListBinding, though, works with a footer binding. It runs executeBindingsOn on it every pass, returns true from hasPendingBindings when the footer has pending bindings, calls invalidateAll on it, and registers it with setContainedBinding. It refers to that footer as `footer`, which the base class does not declare. The type is also wrong: the included layout is a button bar, not empty-info. I could keep the emptyState name and only change its type, or add a second field next to it. Both would leave a name that no longer matches what the view is, and a stale field. So I am replacing the field, the constructor parameter and the assignment with a ButtonBarBinding named ticketListFooterView. The other fields stay as they are.

The subclass then has to use ticketListFooterView in all four places that now say `footer`. Its constructor call to the base class probably needs the matching argument as well. Any other code that still reads emptyState, and the include's id in the layout, still need a look. A test should inflate the binding and check that ticketListFooterView is non-null. It should check that the list reports pending bindings when only the footer is dirty, and that invalidateAll also invalidates the footer.